The crafting event handler in LOZmodEVENT uses single-letter locals: j for the stack read from a crafting-grid slot and k for the stack written back. Beside the other unclear method names, these make the magic powder and triforce handling hard to follow. The comments even have to remind readers that j still holds the original stack. The locals should be renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup.

The loop walks every slot of e.craftMatrix. For each non-null slot it reads the stack into j. If the item is LOZmod.magic_powder, it writes back a new stack of size 2 whose func_77960_j() value is one higher. A second, separate check then tests j for LOZmod.triforce and writes back a size-2 stack with the same value. Because j is read once, before either replacement, the second check sees the slot's old contents rather than whatever was just written. The existing comment spells this out. The names j and k sound like loop counters, which works against exactly that point.

I'm renaming j to slotStack and k to replacement, and updating the comments that refer to them. This fits the other renames in the same pass, such as the zora and goron armor flags and w becoming world in the village component. I'm not merging the two checks into an else-if or re-reading the slot after the first write. Either would change control flow, and I want this to be a pure rename. Each k is declared in its own inner block, so both become replacement without clashing. No other file should need to change, since these are method locals. A test should pin down that a slot holding magic powder comes back as size 2 with the value plus one, and that a triforce slot comes back as size 2 with the same value, exactly as before.